The shared confirm dialog only lets callers set a title, a message and whether a cancel button appears. Screens that need more are stuck. The family-review screen needs custom button labels and a way to keep the title from showing. The group search screen needs a contact name, with an optional phone mark, shown under the message, plus custom button text. These screens currently rely on builder options the dialog doesn't offer. The dialog should support these options and keep its current behaviour for callers that don't use them.

Right now the Builder in ConfirmDialog holds a title, a message, showCancel, cancelable and the two listeners. In build() the title view is hidden only when the title is empty. The message is set. The cancel view's visibility follows showCancel. Both buttons dismiss the dialog and then call their listener. Button labels always come from the layout, and no contact line exists.

AnchorFamilyActivity always sets a title and wants a separate switch for whether it shows, plus its own left and right labels. GroupSearchAddActivity wants a contact name, a visibility switch for it, a phone indicator and a button label. I'll add builder fields for all of these: showTitle (default true), confirmText, cancelText, contactName, showContact and hasTel. Each gets a chainable setter. The callers use setLeftText and setRightText, so I'll keep those names and map left to confirm and right to cancel, documenting that mapping on the setters. I considered overloading setTitle with a visibility flag, but a separate setShowTitle fits the existing one-setter-per-field pattern. I'll also move the callers onto the names the builder already has: setOnConfirmListener with onConfirm, setShowCancel and build.

Edge cases. An empty or null custom label must leave the layout's default text alone, so I'll set the text only when TextUtils.isEmpty is false. The title shows only if showTitle is true and the title is non-empty. The contact text shows only when showContact is on and the name is non-empty. The phone mark depends on showContact and hasTel together, so it can't appear without the contact row being switched on. It does not check whether the name is empty, so an empty name with both flags set shows the mark alone. That mismatch may be worth a look. The confirm view now needs a TextView reference so I can set its text. Its click behaviour stays the same: dismiss, then call the listener.

The dialog layout needs tv_contact and iv_tel views, and that still needs checking. A test should cover four things: the default labels survive when no custom text is set, custom labels replace them, setShowTitle(false) hides a non-empty title, and the phone mark stays hidden while showContact is off even if hasTel is true.